The menu tests never check that finishing a stage with a high score and entering a name actually records that score and name in the right stage's table and ends on the records screen. That path needs coverage so regressions there are caught.

I want a test in MenuTest that sets a stage and result code, such as stage 2 with 120000, and jumps straight into the name-entry state with changeState(-26). It then picks a letter, moves the cursor with the soft keys and confirms. The test should pin down three things. The menu lands on the records state (-23). The selection points at that stage's table. topScores[2][2] holds the score and topNames[2][2] trims to "B". It ends by pressing SOFT_RIGHT to back out. The tests probably run in name order. The existing exit test answers yes and quits, and "fExit" sorts before "fName", so I rename it to start with "z" to keep it last.

Pressing fire right after setting BaseScreen.selection seems racy against the game loop, so pick should wait a frame first. The catch in GameScreen swallows every Throwable. Printing the stack trace makes a failure there visible instead of silent. GameCanvas.current is set in the constructor, so it probably points at whichever canvas was built last, not the one whose loop runs. Setting it in start() ties it to the running loop.